In the screen for multi-selecting students who have not yet filed a leave-school record, the table's click handlers are named onColumnItemClickListener and onColumnItemClickListener2. These names say nothing about what each handler does. One toggles the tick when the tick cell is tapped. The other toggles the tick when any text cell in the row is tapped. Please give the two handlers names that describe their roles, so the wiring to the columns is easy to read and maintain. Behaviour must not change.

Two anonymous listeners are built inside the table setup. The Boolean-typed one is attached to checkColumn. Its comment says a tap flips the tick and then re-evaluates select-all. The String-typed one is attached to name, no, classBj, academy and personId, and toggles that row's tick just as a tap on the tick cell does. Both are locals named after their type, one with a trailing "2". When reading the six setOnColumnItemClickListener calls you cannot tell which handler is which without scrolling back up.

I'll rename them onCheckClick and onTextClick, which matches the comments above each one. I am keeping them as two separate locals rather than merging them into one generic handler. The generic types differ, Column<Boolean> versus Column<String>, and the tick handler has the extra select-all step. I am also not inlining them into each column, because that would repeat the text handler five times.

The only other edits are the six attachment calls, which now use the new names. The handler bodies stay the same, and so does the TableData construction with checkColumn, name, no, classBj, academy and personId. Both names are locals, so nothing else in the file or project refers to them. No new test is needed. At most, a manual check should confirm that tapping a tick cell or any text cell still toggles that row, and that select-all still updates when the tick cell is tapped.